The waterfall ad loader no longer fits the reworked loader and request-manager APIs. The surrounding classes (the waterfall manager, the timed loader, the auction controller, the loader selector) have already moved to the new calls. This class still uses the old ones for several things: attaching a loader to its waterfall, cloning a cached loader for display, showing it, checking the request's cache-only state, recording a saved slot, and reporting ad status. Until it catches up, it won't build against the rest of the SDK. Loading and showing through this waterfall should behave as before.

This class drives one waterfall. When `loading` is set, it takes a ready loader. If none is ready and the request is in cache-only mode, it reports error 506. Otherwise it attaches the loader to itself, checks expiry and cache state, and on success moves the target to the head and saves an uncached loader under `adSpaceId`. On failure it removes the loader from cache, reports status 1 and fires error -500. When showing, it clones the cached target for the current activity and shows it. All of this goes through `setOwner`, `duplicate`, the two-argument `show`, `getStatKey`, `isOnlyCache` and `addPending`. The other classes now use the renamed API: `setWaterfall`, `createFromCache`, `getRequestConfig`, and so on. This file is left behind.

Most of the work is one-for-one renaming, and I'll keep every branch and error code where it is. Ownership becomes `setWaterfall(this)` in all three places: the ready-loader path, the show path and the best-loader handoff near the end. The waterfall manager already does this for `bestOther`. The cache-only guard becomes `isCachedFlagSet()`. After `saveLoader`, both success branches call `filterLoaders(adSpaceId)` in place of `addPending`. I'm treating that as the request manager's replacement for recording the slot. That is probably right, but I still need to check its body to be sure it does the same bookkeeping rather than dropping loaders.

Status reporting now passes `loader.getRequestConfig()` to `StatsReporter.reportAdStatus`, with the same value 1. The waterfall manager already reads `getRequestConfig()` off the current loader and checks it for null. Here I pass it straight through, so I need to confirm that `reportAdStatus` accepts a null config. A loader that never had a request attached could otherwise fail exactly when we are trying to report its failure.

The show path changes the most. `TimedAdLoader` overrides `createFromCache(Activity, AdRequestManager, ViewState, String, AdListener)`, so the first argument must be an `Activity`. I'll pass `activity`, not `context`, and this probably matters for ad types that need a real activity. The last parameter used to be `session.getBadge()` and is now an `AdListener`. I'll hand over `callback` so the cloned loader reports to the same listener as this waterfall. The owner and subtitle still come from the session. The new `show` takes a third boolean, and I pass `false`. Its exact meaning in the loader still needs a look, but `false` most likely keeps the current plain show.

The alternative would be adapters in `AdLoader` that keep the old names and forward to the new ones. That would leave two vocabularies, and every sibling class has already switched. A direct rename is simpler and lets the compiler find anything I miss. Edge cases stay as they are: the null `getAdRequest()` guard before the cache-only check, the `isCached()` guard before saving, the ecpm-limit branch calling `notifyLoaderFailed`, and the null-callback checks.

A test should cover these cases:
- A request in cache-only mode with no ready loader yields error 506 and starts no load.
- A freshly loaded, uncached loader is saved and recorded against `adSpaceId`.
- A failed or expired loader is removed from cache, reports status 1 with its request config, and gives error -500.
- Showing a cached target passes the activity and callback to `createFromCache`.
- The clone's waterfall is this instance, and `show` receives the index and `false`.